The handover check-item cache is shared across forms. It can be reset, refilled from a server response, and cloned into a new form from different request pipelines at the same time. When two of these overlap, iteration can fail with a concurrent-modification error, or a form can get a half-reset or half-reloaded list. Every access to the cached list should be consistent under concurrent requests.

CHECK_ITEMS is a shared static list in TakeOverModel. Three places touch it without any coordination. When cached items exist, the cache path sets the response code to -8888 and iterates the list to call reset() on each item. The reload path calls clear() and then addAll() with listBaseResponse.getResult(). The form-building path iterates the list and adds cloneItem() copies to checkItems for checkRoot. These run inside Rx operators, probably on background schedulers, so two requests can interleave. A clear() in the middle of another thread's for-each either throws ConcurrentModificationException or leaves the clone loop reading an empty or partial list. Two resets racing each other is harmless, but a reset racing a reload is not.

My fix is to take a lock on the CHECK_ITEMS list itself around each of the three blocks. That makes clear-plus-addAll one atomic step for readers, and each iteration sees a stable list. I considered swapping in a concurrent collection such as CopyOnWriteArrayList. That would stop the exceptions, but clear followed by addAll would still not be atomic, so a clone could still run on an empty list. Locking on the list keeps the existing type and field. Any other code that reads CHECK_ITEMS should still be checked for the same locking. A test should hammer reload and clone at the same time and assert that no exception is thrown and each cloned list is either the full old set or the full new set.